The card list screen calls into the XRecyclerView pull-to-refresh list through short, unclear method names: a() and b() for the refresh and load-more callbacks, and i0() for ending the refresh. These don't match the library's real API, so the code is hard to read and probably won't build against the library. It should use the library's own method names.

Right now MyCardListActivity gives card_rect_view an anonymous XRecyclerView.LoadingListener that overrides a() and b(). a() reloads cards through cardPresenter.loadCards with the current baby's id, and b() does nothing. Both showCardList and showError call card_rect_view.i0() to stop the spinner. Those names are unclear and probably don't match the library's interface, so the overrides won't line up with onRefresh and onLoadMore, and i0() won't resolve to refreshComplete. I'm renaming them to onRefresh, onLoadMore and refreshComplete. The behaviour stays the same: refresh reloads cards, load-more stays empty, and the spinner stops on both success and error.

The same cleanup applies in other screens. HealthStudentActivity also needs R$id/R$layout changed to R. HomeWorkListFragment and VisitorListFragment also use h0() and g0(), which become refresh() and loadMoreComplete(), and their bv.* event-bus calls become greenrobot EventBus register, unregister and Subscribe. The activities and fragments not yet touched probably still need a look.

The main check is that the project compiles. After that, a pull-to-refresh on this screen should call loadCards and then stop the indicator.